The app's tests cannot yet check what happens when work finishes after its screen has gone. Examples: a tap whose background work ends after the user closed the app, a player retry that ends after the player was destroyed, and ad banners that should be destroyed when their view is replaced or the activity closes. The tests need to wait for those background threads, find a tab's fragment, force a tab to rebuild its view, and tell whether a stub ad was destroyed. That way these lifecycle bugs are pinned down and stay fixed.

The shared test base has only a polling wait that sleeps 20 ms between checks and fails with "timed out". Each test that needs a fragment loops over getSupportFragmentManager().getFragments() itself. SearchTest does this inline for Animes, for example. The new tests need more than that. To check that a result arriving after destroy is dropped, I first have to let the app's worker threads finish, then destroy the activity, then idle the main looper. Polling cannot express "the worker is done". So I take a snapshot of Thread.getAllStackTraces() before the tap or error. Afterwards I join every new thread whose name starts with "Thread-", which is the default name for plain new Thread(). The join has a 10-second cap so a stuck thread cannot hang the run. This probably misses threads that the app names itself, so it still needs a look at how the app starts its workers.

I make the fragment lookup a generic helper that returns null when nothing matches. TopTest then uses it to assert that Hot_Anima is no longer a top-level fragment. To force a view to be rebuilt, I jump the ViewPager (R.id.viewpaper) far away with no animation, idle, and jump back. Whether a banner is destroyed I read through ReflectionHelpers from a "destroyed" field that the stub ad classes are expected to keep. The tests should pin down four things: no activity starts after destroy, the touch flag is cleared, the player ends up destroyed, and both old banners are destroyed.